In the MyAccountJobsTest tests, the helper that reads the snackbar text sometimes returns the wrong message. When one snackbar replaces another, the old one can still be on screen while it animates away, and the helper returns its text instead of the new one. Assertions on the current message then fail or pass wrongly. The helper should always return the most recently shown snackbar's text.

Right now `snackbar()` calls `findViewById` with `snackbar_text` on the window's decor view. That returns the first match in a depth-first search. When a second snackbar shows while the first is still being dismissed, both are attached, and the older one probably sits earlier in the tree. So the helper reads the stale message. The lookup by id can't choose between duplicates. I could try waiting for the old snackbar to detach, but that ties the test to animation timing and makes it slower. Instead I'll walk the whole view tree myself, collect every TextView with that id in tree order, and take the last one, since the newest snackbar is added after the older one.

The walk recurses through `ViewGroup` children, so I need to import `ViewGroup`. If no snackbar is present, `lastOrNull` still gives null, which keeps the current nullable return. With a single snackbar the result is the same as before. The doc comment should say why the last match is chosen. Existing tests that assert a message after a sequence of actions should now see the latest snackbar. Those tests are the check that this works.